The remote-creation constructors of HTMLLinkElementEventsProxy, and of the other HTML proxies, label their string parameters in a misleading way. The first is named as the target host and the third as the class name. Anyone reading the signature is likely to pass the machine name first. The parameter names should match what each position actually carries (class id, interface id, host), and they should read the same across every proxy.

Today the public constructor takes (targetHost, className, authInfo) and forwards them as super(targetHost, IDispatch IID, className, authInfo). The protected one forwards (targetHost, iid, className, authInfo) in that order. As I read the Dispatch base constructor, the slot before the IID is the class id and the slot after it is the host. So the values already arrive where they belong, and only the names lie about them. I will rename them to clsid and host, keeping the existing positions, in both constructors of every proxy of this kind so they all agree.

I am not reordering the arguments passed to super. That would change runtime behaviour and break callers who already pass the class id first, which is what the base class expects. Renaming parameters is source- and binary-compatible, because Java callers bind by position. The comment above the public constructor still talks about "host, class name"; it probably deserves a look so it does not contradict the new names. A useful test would use a stub base constructor that records its arguments. It should confirm that the clsid, the IDispatch IID and the host reach it in that order, unchanged.